The back-button rating test in ActivityHomeTest presses dialog buttons using the bare numbers -2 and -1. A reader cannot tell which button is meant without knowing Android's internals. The test should state plainly which button it presses, so its intent reads clearly and stays easy to maintain.

In backAsksForRatingUntilRated the test calls backAndPress with -2 and expects the activity to finish. It then calls it with -1 and expects an intent whose data string is the market URL for BuildConfig.APPLICATION_ID. These values are probably what Android uses for the negative and positive buttons of a dialog, but written as raw numbers they say nothing. That makes the test hard to review, and easy to get wrong if someone swaps them. The framework already has named constants for exactly this: DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE.

I'll import android.content.DialogInterface and pass those constants in place of the literals. This is better than adding local constants in the test, which would only repeat what the platform already defines. How the test behaves stays the same. The decline path still checks that isFinishing() is true. The accept path still checks the market intent. The final back press after rating still checks that the activity finishes. The backAndPress helper itself likely needs no change, though I'll check how it uses the button argument.